Callers of the database helper's lookups (getById, queryBySecondaryKey) and of JsonCodec.fromJson still cast every result back to the record type they already passed in. That is noisy and fragile: a wrong cast only fails at runtime. We want these lookups to return the requested type directly, so job and push-handling code reads cleanly and mismatches fail at compile time.

In MessageJob.apply I look up the MessageRecord by localId, the ObjectRecord by objId and the FeedRecord by obj.feedId. Each call passes the class literal and then casts the result to that same class. That tells me the lookup methods probably return Object today. The helper and codec are being made generic so the return type follows the Class argument. Once that happens the casts are redundant noise, so I drop them here and at every other call site: DirectMessageJob, LikeJob, UploadJob, RealtimePushHandler, and the feed processor. Keeping the casts would still compile, but it would hide the benefit. The (Object) casts on arguments to insert2, update2, delete2 and queryBySecondaryKey go too.

Behaviour must not change. The null checks on msg, obj and fm stay exactly as they are, and so do the timestamp and renderable updates. Other callers of these helpers still need a look in case one relies on the Object return. The real check is that everything compiles with no unchecked warnings and that the existing job tests still pass unchanged.